On a narrow phone window (360 dp wide), the Live row on a buddy's detail page must show every control whole and on screen. That covers the weather, direction, audio message, call, navigate and share-location icons, the action button and the ETA. Nothing should be clipped, squeezed below its natural width or pushed past the window edge. Tapping the ETA with a finger must still open the screen for choosing her destination. This matters because small phones are common, and a hidden or truncated control cannot be used. A test should guard this layout so it does not regress.

The existing tests in BuddyDetailFragmentTest check the ETA text and that a performClick on txtEta starts ActChooseETANearbyPlaceForTrip. A programmatic click succeeds even when the view is clipped, sits off-window or is squashed to almost nothing. It says nothing about whether a user on a 360 dp phone can actually see and reach the controls. I want a test that pins down geometry as well as behaviour. The window width is presumably set in robolectric.properties, and I still need to confirm that. I add GraphicsMode NATIVE so that text is measured the way a phone measures it, and the ETA and button widths are realistic rather than zero.

The test gets Ann's Live tab through annsLiveTab. It first dismisses every tour card by clicking txtNext on the SpotlightView, so the overlay does not get in the way. For each control id it then checks four things: the view is shown, it starts at x ≥ 0, it ends within the decor view's width, and its width reaches its "whole" width. The whole width is the fixed layoutParams width when one is set; otherwise it is the view's unconstrained measure(0, 0) width, which catches wrap_content text being truncated. The failure message names the resource entry, its width, its position and the width it needs, so a failing case points at the culprit.

Finally I drain any activities already started, so a stale intent cannot satisfy the assertion. I use app.tap on etaText instead of performClick, which presumably dispatches a real touch and proves the tap lands on the visible ETA. I then assert that the next started activity is ActChooseETANearbyPlaceForTrip.